The confetti burst doesn't animate. When it fires, the pieces appear already at the end of their flight and sit there for the whole window instead of flying out from the origin. Triggering it again while one is showing doesn't restart the motion either. Each new trigger should reseed the pieces and play the full burst from the start: linear progress from 0 to 1 over the existing 1400 ms window. Nothing should be drawn outside that window. Right now the effect looks broken, not celebratory.

Right now `ConfettiBurst` reseeds particles in a `LaunchedEffect` keyed on `trigger`, sets `active` to true, delays 1400 ms, then sets it false. Progress comes from `animateFloatAsState`, which is only reached after the early return when `active` is false. So the animation state is always created for the first time while `active` is already true. Its starting value is that first target, 1f, so there is nothing to animate and progress sits at 1 for the whole window. A retrigger during a burst leaves the target at 1f too, so the motion never restarts. Once `active` drops, the call leaves composition and its state is thrown away, so the next burst starts at 1f again.

Moving the `animateFloatAsState` call above the early return would keep it alive. It still would not restart cleanly on a retrigger, and the delay would still run as a separate timer beside it. I'd rather have a remembered `Animatable` that the effect drives itself. The effect snaps it to 0, sets `active`, animates to 1 with a 1400 ms linear tween, then clears `active`. The animation then becomes the timer. Because a new `trigger` cancels the running effect, the interrupted `animateTo` simply stops and the new run snaps back to 0. It skips clearing `active`, but the new run sets it true again anyway. I'll read `burst.value` inside the `Canvas` draw lambda, so each frame only redraws and does not recompose. The `delay`, `getValue` and `animateFloatAsState` imports go away.

A test should probably use the Compose test clock. After a trigger, the drawn pieces should start near the origin and move outward as the clock advances. A second trigger partway through should send them back to the start. After 1400 ms nothing should be drawn.